The slide menu item binding checks variable ids and sends property-change notifications using the bare numbers 1 and 2. These only work while the generated BR ids for clickListener and info happen to have those values. If the ids shift, for example after a variable is added or renamed, the binding quietly ignores setVariable calls or reports the wrong property. It should follow the project's named binding ids.

Right now SlideMenuItemBindingImpl.setVariable compares variableId against 1 for the click listener and 2 for the SlideMenuInfo. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those integers are probably meant to be the BR ids for clickListener and info, but nothing ties them together. BR numbering depends on the full set of binding variable names across the module, so one new variable elsewhere can reorder it. Then setVariable would return false or cast the wrong object, and observers would get an unrelated id. I'll import com.ixdanor.cookie.android.BR and use BR.clickListener and BR.info in both places. The mDirtyFlags bits 1 and 2 are this class's own slots, not BR ids, so I leave them as they are.

The same hardcoded pattern is in the FAQ, server and app-bypass item bindings and in the app bar binding, which uses 4 and 0 where BR.viewModel and BR._all belong. Those need the same fix so they can't drift apart. A test should call setVariable with BR.info and BR.clickListener and expect true and the matching field set. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the BR ids.